The reactive wrapper for ProfileType repeats an explicit cast after every `_tRG` call in its property getters (`id`, `username`, `email`, `avatar_url`). The casts probably add nothing and draw redundant-cast warnings. The same pattern appears in the other reactive wrapper classes. I want these getters to read cleanly and build without that noise. What each property returns must not change, including null for the optional fields, in normal, readonly and shallow modes.

Each getter passes five things to `_tRG`: the raw object, the property name, the current raw field value (such as `this.__v_raw.username`), and the readonly and shallow flags. It then casts the result to the declared property type: `String` for `id` and `String?` for the others. If `_tRG` is generic and takes its return type from the value argument, which I think is likely, the result already has the declared type. The cast would then be a no-op that the compiler flags. I still need to check the signature. If it actually returns `Any?`, dropping the cast would break the build.

I prefer removing the casts to suppressing the warning with an annotation, because suppression leaves dead code behind. The nullable fields are the case to watch. The inferred type comes from fields already typed `String?`, so a null value still passes through without a forced cast that could fail. The setters stay as they are: they check `__v_canSet` and drop the write when it refuses. The comment above the `id` getter says the result is cast back to the declared type. Once the cast is gone that comment is wrong, so I need to reword it. Comments in the other wrappers that describe a cast need the same check.

The same edit has to go into every other reactive wrapper that uses this pattern, so they stay consistent. A test should read each property through plain, readonly and shallow wrappers and confirm it returns the raw value, including null for `username`, `email` and `avatar_url`.